When several WebSocket clients subscribe to the same push type or early-warning task at the same moment, some of them never get messages. When one client is disconnecting, a push can stop partway and the remaining clients miss it. Consecutive large early warnings can also be lost. Every registered client should reliably receive every message, in order, however many connect at once.

Today `addType` reads the set for a type from `type2SessionMap`, creates a plain `HashSet` when the set is missing or empty, adds the session and puts the set back. Two sessions that register concurrently can each build their own set, and the later `put` overwrites the earlier one, so a subscriber is lost. A `HashSet` is also being mutated while `send` iterates over it. I'll use `computeIfAbsent` with a `ConcurrentHashSet`, which makes the lookup and creation one atomic step. It also removes the separate `put` and the empty-set check. `EarlyWarningHandler.register` has the same read-then-put pattern and gets the same fix.

In `send`, an `IOException` from `sendText` on one closing session currently breaks the loop for everyone else. I'll catch `IOException` and `IllegalStateException` for each session, log the error, and drop the `throws` from `send`. Callers that relied on that checked exception still need a look. The early-warning loop fires `getAsyncRemote().sendText` without waiting, so a second message can be lost before the first finishes writing. I'll route it through `GlobalHandler.sendText`, which probably sends one message at a time per session. The test should connect 16 sessions to one task at once, publish two large warnings, and check that each session receives level 1 and then level 2.